The join handler that puts the Player Hider blaze rod in slot 6 is hard to read. The item is named "bow", it applies an empty meta, then fetches a second meta under a near-identical name. The result should stay the same while the code becomes clearer to maintain.

Right now onPlayerJoin2 builds a BLAZE_ROD but calls the variable bow. It gets bowMeta, writes it back unchanged, then fetches a second meta into bowmeta, which differs from bowMeta only in case. Only that second meta gets the green "Player Hider" display name before it is applied. The first get-and-set round trip does nothing useful, and two names that differ only by case invite mistakes. I'll rename the item to rod and keep a single rodMeta that I fetch, rename and apply once. The item still goes in slot 6 of the inventory. The existing comment says the rod is matched by material only, so the display name has no effect on behaviour.

In the main plugin class there is a bare Bukkit.getPluginManager() call whose result is discarded. It is dead code in the same spirit, so I'll drop it. A check should confirm that after joining, slot 6 holds a blaze rod named "Player Hider" in green.